When a return address is already the default, tapping its default toggle again should clear the default. Today that second tap's outcome is not checked. Sellers need a way to end up with no default return address, and this behaviour must not silently regress.

In the after-sale jobs test, the return-address flow taps the choose icon (iv_product_choose) on the row for "仓前街道科创园3号". It then waits until address 90002 has isDefault == 1 and checks that 90001 is 0. The step after that is deleting "文一西路500号". Nothing covers tapping a row that is already the default, so whether that tap clears the flag or leaves it set is unchecked. The wanted behaviour is a toggle, which lets the user leave no address as default.

I'll tap the same icon on the same row a second time and wait, with AppHost.until and the same 5000 ms limit, for 90002's isDefault in the store to become 0. Then I'll assert that 90001 is still 0, so clearing the default does not hand it to another address. The app's handler probably needs to change to send the clear. That still needs a look.